The screen listing a user's game icons does not work as intended. The user it shows is looked up only after the view has already tried to fill in the icons, so the icons are built before the user exists. The icons themselves are also produced by decoding the picture directly from its address instead of using the app's usual icon display. The wanted outcome is that the list reliably shows the named user's icons when the screen opens, and that each icon appears the same way app icons appear elsewhere in the app.

Right now GameListFragment sets `user` in onActivityCreated, reading the "BOData" extra and looking it up in the user map. But onViewCreated calls loadAppIcons. In the fragment lifecycle onViewCreated runs before onActivityCreated, so loadAppIcons sees an unset `user` and calls getAppIds on null. The comment says the user is already set by then, and the lifecycle order breaks that assumption. UserInfoHeaderFragment and SocialControlButtonFragment also set their fields (through getUser and from the intent) in onActivityCreated while depending on them being ready early, so I'm moving that setup into onCreate in all three. The activity is attached by onCreate, so getActivity().getIntent() and getDataStore() are usable there.

For the icons, loadAppIcons currently builds a plain ImageView and calls setImageBitmap(BitmapDecoder.decode(appIconUrl)). That probably fetches and decodes the image synchronously while the view is being built. I'd rather use AppIconView with setUrl(appIconUrl, false) so this screen loads icons the way the shared widget does. What the `false` flag controls needs a quick check in AppIconView. The existing layout params sized from gj_width_appicon_ad still apply to the new view. The ImageView and BitmapDecoder imports go away.

The skip for app ids with no cached icon URL stays as it is. A test should open the screen for a user present in the user map and confirm that the icons appear without a crash on first display, and that app ids with no URL produce no blank icon. The same early-lifecycle check is worth running for the header and the social button fragments.